The text layout path in ActionHandler passes its empty placeholder list as a project-local EmptyItems singleton. It should use Kotlin's standard empty-list singleton instead, so this code agrees with the collection type the rest of the Kotlin-based layout code expects.

ActionHandler builds a TextLayoutInput and a ParagraphParams from the cache's soft-wrap, overflow and font resolver values. Both receive the same placeholders value, which today is EmptyItems.INSTANCE. The local EmptyItems type is probably a duplicate of kotlin.collections.EmptyList. Keeping a parallel singleton risks a mismatch wherever callers compare against or expect the Kotlin empty-list instance. Swapping in EmptyList.INSTANCE and importing it from kotlin.collections is the smallest fix. Function1 is already imported from Kotlin, so this file already depends on the Kotlin runtime.

I keep a single local variable feeding both constructors, so the input and the paragraph params keep sharing one placeholders object. Other things still need a check: whether the TextLayoutInput and ParagraphParams constructors accept a List so EmptyList fits, and whether any other code uses EmptyItems, which could then be removed. A test should confirm that layout with no placeholders still yields a ParagraphResult, and that the input's placeholders are empty.